Leaving the Playlists tab while its playlists are still being added row by row raises an error instead of stopping quietly. A fresh load arriving mid-way can also leave the old rows still coming in. Leaving or reloading should simply stop the old rows.

When diyPlayLiveData emits, PlayListFragment clears the adapter and feeds the playlists through an Observable.create that calls Thread.sleep(40) before each onNext. When that stream is disposed because the fragment ends, the io thread is interrupted. Thread.sleep then throws InterruptedException out of the emitter after disposal, so RxJava hands it to the global error handler as undeliverable, which can crash the app. A second emission while the first stream is still sleeping is also a problem: both streams keep adding rows to the same adapter.

I will catch InterruptedException around the sleep and just return, since an interrupt here only means the stream was stopped. At the top of the observer I call mCompositeDisposable.clear(), so a reload cancels the earlier stream before the adapter is cleared. That probably relies on the stream being added to that composite, which I still need to check. I also need to check that clearing the composite does not drop other subscriptions the fragment keeps there. I also set isDiyPlayFinish to true because the cancelled stream will never finish on its own. The same pattern exists in ModelDetailListActivity, PlayListDetailActivity and FolderFragment, so they get the same treatment. A test should use a real io scheduler, start the row-by-row add, end the fragment's lifecycle mid-stream, and assert that RxJavaPlugins receives no undeliverable error.